EmptyRecommendView, the recommended-products view shown when a page is empty, does not relayout its product list when the screen layout changes, for example when a foldable is unfolded. Its EventBus subscriber listens for the wrong event type, and several calls into the grid helper and the product adapter use the wrong API shapes. The view should switch between the single-column list and the two-column grid whenever the screen layout changes, as the other list screens do.

Right now onScreenLayoutChanged is declared to take a BrowseTaskConfig, imported from share.BrowseTaskConfig. That type has nothing to do with screen layout, and elsewhere the project uses a BrowseTaskConfig name for sign-task URL parsing that is being renamed to SignTaskZoneUrlParams. Because EventBus dispatches by parameter type, the subscriber never fires on a real layout change, so applyProductListGridLayout only runs when it is called directly. I'll change the parameter to screen.ScreenLayoutChangedEvent, which is the event SurprisedCouponChildFragment now imports too. I'm keeping the subscriber rather than polling for configuration changes, so this view behaves like the other list screens.

The calls inside applyProductListGridLayout don't match the helper either. createTwoColumnItemDecoration gets a roundLastRow argument that it doesn't take, so I'm dropping it and keeping the 8f, 8f, 12f spacing. applyLinearOrTwoColumnGrid should use the named arguments currentExpanded, singleDecoration and gridDecoration, the way TimelinesTaskListFragment calls it. The returned state is still stored in productListExpandedGrid, so the helper can tell whether the mode actually changed. The adapter's title flag is set through setTitleVisible(expandedNow), probably because it's a Java-style setter. The 12dp side padding for the single-column case and the full notifyDataSetChanged stay the same. A test should post a ScreenLayoutChangedEvent and check that the layout manager switches, titles appear only in grid mode, and repeated events don't stack item decorations.